The offer detail slide fragment is full of bare magic numbers. It decides whether to list every vendor location or a single passed-in location by comparing `source` against 0 and 1. It tells the image loader whether an image is a store picture or a logo with 2 and 1. A reader has to rely on comments or guesswork to know what each value means, and nothing ties them to the values other screens use. The fragment should express these choices through the project's shared, named values, so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now `OfferScreenSlideFragment` branches on `source == 0` to call `populateLocation()` and on `source == 1` to read `LocId` from the intent extras and load that single location. Only a comment explains the difference between the two: a list source versus a map source. The two `imageLoader.DisplayImage` calls for the store image and the vendor logo pass trailing ints of 2 and 1, with nothing at the call site to say what those mean. The same 1-for-logo convention appears in the feedback and saved-offers screens.

The fix is to use the named constants in the `Global` library class for the detail source and for the image kind. I'll import `com.obdavik.library.Global` and replace the literals with `OFZONEDETAILSOURCE_LIST`/`OFZONEDETAILSOURCE_MAP` and `STOREPIC`/`LOGO`. This must not change behaviour, so I need to check that those constants hold exactly 0, 1, 2 and 1 in `Global`. The callers that put `source` into the intent should probably also use the same constants. That is worth a look, but it is not required for correctness.

I could define local constants or an enum inside the fragment, but that would just duplicate meaning that other screens already share through `Global`. Those other screens are being moved to `Global.LOGO` and similar at the same time. While I'm here, `State.compareTo` copies `another` into a pointless local `f`. I'll compare against `another` directly. The ordering stays the same: ascending by distance, with equal distances returning 0. The unchecked `moveToFirst` on the `LocId` cursor is out of scope and stays as it is.

Any test should pin down that a list source still populates every location, that a map source still loads only the given `LocId`, and that store and logo images still request the same kinds as before.